The shape styling helper that our data-binding classes use is being moved into the binding-adapter package, and its entry point is being renamed to fit the naming used by the other adapters. Binding implementations such as the family hall item still point at the old package and method. They need to use the new location so the project builds and every view keeps its current background styling.

Right now this binding imports `shape.ShapeStyler` and calls `applyStyle` three times, for `descCL`, `titleTv` and `descTv`. All three calls sit inside the single `(dirtyFlags & 0x1L) != 0` check and pass only literal arguments: colours, a stroke width, a radius of 16.0f or 9.0f, four zero corner values, and a tail of nulls and zeros. Once the helper lives in `bindingadapter` and is exposed as `setShapeBackground`, these references no longer resolve. The fix is to change the import and the method name and leave every argument exactly as it is, so the rendered shapes stay the same. I could leave a forwarding `applyStyle` in the old package, but that keeps two names for one behaviour, and the point of the move is to have a single adapter entry point.

The renamed method has to accept the same parameter list in the same order, including the nullable colour slots. Otherwise arguments could shift silently, or the nulls could fail to match a primitive parameter. The other binding implementations that call the helper need the identical edit, and I still need to search the project for any remaining `shape.ShapeStyler` references. A test should check that a fresh bind produces the same backgrounds as before. For example, `descCL` should get a white fill with a 16 radius, and `titleTv` and `descTv` should both get a 9 radius with their own colours.